Nearly every Robolectric screen test, PrintNoteTest included, carries its own private copy of the same helper that advances the main looper by a given number of milliseconds. Some also copy sleep and manual layout helpers. This duplication should go: the tests should share one definition. Then a fix to how tests wait or lay out reaches every test at once and cannot drift between copies.

PrintNoteTest ends with a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, CalendarTest, PaidVipTest, SearchNotesTest, RemindersTest, PicturesTest and SettingsTest each carry the same body, and SettingsTest also has its own sleep and measure/layout code. I am putting these steps into one final utility class, TestScreens, in the notes.easy.android.mynotes package. It has idle, sleep, layout for an activity or decor view, and answer, which clicks a button on the latest dialog. A static import keeps every call site unchanged, which beats a shared base class because the tests already have their own runners and setup.

In PrintNoteTest this means adding the static import of TestScreens.idle and dropping the private method. The shadowOf, Looper and Duration imports only served idle here, so they go too. Each test must keep the same idle durations, and the suites should pass exactly as before.